The room blacklist screen still imports placeholder helpers that the rest of the codebase is moving away from: a `Nullable` annotation and the `ResourceUtils` color lookup. It should use the real annotation and the shared resource helper so it compiles and matches the other screens being updated.

Right now `RoomBlackListActivity` imports `Nullable` and `ResourceUtils` from the `unnamed` package. It uses `ResourceUtils.getResColor` to set the tab layout's unselected and selected text colors, `skwy_white_50` and `skwy_white`. Other screens and dialogs are switching their color and string lookups to `SkwyCommonUtils.getResColor` and `getResString`, and their annotations to real library ones. This file has to follow the same move, or it keeps pointing at helpers that are on their way out.

Where this file uses `@Nullable`, I switch it to `androidx.annotation.Nullable`. I don't use the jetbrains one here, because some neighbouring Java files already use androidx. The two color calls keep the same resource IDs and argument order, so the tab colors should not change. I only swap the class they go through. `PageListAdapter` stays as it is.

No behavior test is needed beyond building the project and checking that the tabs still show the same two colors.